Search hits and selections from the text layout use an exclusive end, while the viewer code that highlights and scrolls to them (the new in-document find, link and selection drawing) works with ranges that name the last character. Every hit and selection therefore comes out one character off. The text paragraphs built from these ranges also lack the text flag and per-rectangle direction data the viewer now expects. Ranges should mean first through last character everywhere, so that find results and selections line up with the text.

At present `search` adds `Point2(i, i + s.length())`, an exclusive end. The selection helper returns `(a, b)` in the word case, where `b` stops on the boundary character, and `(a, b + 1)` otherwise. `getTextRects` walks from `range.x` up to `min(range.y, count())`. So the whole class is consistent in itself, but it speaks a different convention from its callers. The find code calls `searchText` and feeds each `Point2` back into `getTextRects`, then highlights it and calls `ensureVisible`. Rather than adjust every caller, I will move this class to inclusive ranges. I subtract one in `search` and in both selection returns, then add one back in `getTextRects` when computing `end`. The doc comment on `search` changes to say "x first, y last character".

`getTextRects` must also build its `Paragraph` the way the reworked `Paragraph` expects. It passes the rects, no second vector, a vector of directions holding one `0` (left to right) for each rect, the substring, and flag `1` for text. The null-range case returns an empty paragraph, also flagged `1`.

There is one edge case in the substring. Its start is currently clamped to `count()`, so a range beginning past the clamped end would make `substring` throw. Clamping the start to `end` yields an empty string instead. An empty search string still returns the empty vector before the loop. Other users of `search`, the selection helper and `getTextRects`, such as tap selection and TTS, probably assume exclusive ends and still need a look.

Tests should check these cases:
- a single-character hit gives x equal to y;
- a hit at the very end of the text gives y equal to `count() - 1` and yields its last rect;
- word and line selection ranges end on the last non-boundary character;
- every returned paragraph carries flag `1` and one direction per rect.